In the list of nearby trees, rows sometimes show the wrong babies. When a tree has no babies recorded, its row can still show the koala icons and ages left over from whichever tree used that recycled row before. The first baby icon can also stay hidden on a later row that does have babies, and a row can end up with two overlapping koala drawables. If binding a row fails, the row keeps stale baby details and a working focus button from an earlier tree. Every row should show only its own tree's baby information, or "未设置" when there is none.

In getView, the adapter reuses convertView and its ViewHolder, then binds everything inside one try block whose catch only prints the stack trace. The babies field is a JSON string. When it is non-empty, it is parsed into mBaby and one of several branches fills the two baby slots. The final fallback branch writes "未设置" and hides the second image and text. When babies is null or empty, nothing touches the baby views at all. Because the views are recycled, a tree with no babies inherits the icons, ages and visibility left by the tree that used the row before it.

Visibility has the same problem. mImageViewBabyOne is never set back to VISIBLE, so once any path hides it, later rows with babies would show ages without an icon. The fix is to reset it to VISIBLE at the start of baby binding. The branches can then hide it where needed without tracking earlier state. I also want every "no babies" case to hide the first icon, not only the second, so that "未设置" appears on its own.

The drawables are set inconsistently. In the branch for more than two babies, the first icon uses setImageResource. In the last two-baby branch, the second icon does too. Other branches probably use setBackgroundResource. On a recycled ImageView, a src set by one bind stays in place when a later bind sets only the background, so both koala drawables can stack. I'll use setBackgroundResource everywhere. The alternative would be to switch everything to setImageResource, but that touches more branches and may change how the icon scales against the layout. It's better to align the stragglers with what the rest probably already does.

For the catch block, the comment says a failing row is returned "filled only up to the failing step". On a recycled row, that leaves the previous tree's baby data and its focus click listener attached, so tapping focus would act on the wrong tree. I'll keep swallowing the exception, which leaves the rest of the row as it was, but on failure I'll reset the baby views to the "未设置" state and set the listener on mLinearLayoutFocus to null. I'll update the comment to describe that outcome. Name, avatar and the chat or consult icon stay partially bound on failure. I'm not changing that here. One more edge case is a JSON parse error inside the babies block. It lands in the catch, so it now gets the clean "未设置" state and no stale data.

A test should bind a row for a tree that has babies, then rebind the same convertView with babies null or empty. It should check that the second slot is gone, the first icon is GONE and the text reads "未设置". Rebinding again with two babies should make the first icon VISIBLE. Checking the background, and no src, pins down the drawable fix. Forcing an exception, for example with malformed babies JSON, should leave no click listener on the focus layout. I should also look at the layout XML to confirm the ImageViews don't declare a src that would still stack with the background.